The parameter editor for ANI4 and PT2 channels misbehaves in several ways. A blank or non-numeric value in a field breaks input checking until the window is reopened. The R0 limits are always 90 to 110, whatever nominal resistance is selected. Write failures are ignored without a word. Closing the window can crash when there is nothing to save, and it closes silently when a field is still invalid. After an invalid entry, the channel selector can jump back to an older channel than the one on screen. Files without a declared encoding also fail to save.

All of these should be reported to the user, or handled correctly, so settings are neither lost nor wrong.

Both input checkers build their numbers with new Float on the text fields after setting locked to 1. Blank or non-numeric text throws NumberFormatException before locked is reset. From then on every call returns false, which means "valid". The comment in the PT checker already admits this. I will wrap the parsing in a try block. For PT2, only the Float parsing goes inside it. For ANI4, the whole locked section goes inside. On the exception the checker shows the usual "Paraméterezési_hiba" dialog for the channel, records dialog_close, resets locked to 0 and returns true, so the bad text counts as an input error. Catching the exception where it happens is simpler than checking each field's text beforehand. It also covers every field at once.

The R0 range check in the PT checker is fixed at 90 to 110. That only fits one nominal resistance. m_tartomany selects an entry in pt_nevl_ellenallas_value, so I will compute the window as 90 % and 110 % of that nominal, using integer arithmetic. For a nominal of 100 this gives the old 90 and 110. If m_tartomany falls outside 1 to 3, the first entry is used rather than risking an index error. The message is now built from the "Hiba_a_bevitt_adatokban:" text, the limits and the "R0" text, so it shows the real bounds. Those resource keys still need checking in the bundle.

Saving has two silent failures. Both TransformerConfigurationException and TransformerException are swallowed. I will add a small helper that shows "xml_fájl_hiba!" and sets the dialog's return status to 2, so a pending close keeps the frame open instead of discarding the edits. The encoding taken from getXmlEncoding is null when the document has no declaration, and that null is then passed to setOutputProperty. Falling back to UTF-8 avoids this.

The close path calls jButtonSaveActionPerformed(null) and then reads dlg.getReturnStatus(). If no dialog was built in that call, dlg is either null, which throws, or a stale dialog from an earlier action, which then decides the close. I will set dlg to null before the call and treat a null afterwards as 0. Inside the save handler, Nincs_hibas_mezo being false used to skip everything, including the warning. So a close with an invalid field still marked went through silently. I will add a branch so that, on a close only, dialog_return becomes 1 and the existing warning block runs. That block has to move out of the "hiba nélkül" branch to be reachable. The Save button keeps doing nothing while a field is marked invalid.

In both channel combo handlers, a failed check resets the selection to Elozo_csatorna. On success, though, Elozo_csatorna is never updated, so the revert goes to whatever value it held before. I will set it to the newly selected index in the success branch. Calling setSelectedIndex inside the combo's own action handler does not fire a second action event, so the revert does not recurse. I will leave a comment saying so.

Tests should cover these cases:
- A blank R0, and a blank ANI field, make the checker return true, and a second call checks again instead of returning false.
- The R0 bounds follow each value of m_tartomany.
- Closing with nothing changed does not throw and closes.
- Closing with an invalid field shows the warning.
- A failing transformer keeps the frame open.
- Switching channels A, then B, then entering bad data reverts to B.
- A document without an encoding declaration saves as UTF-8.